The win effects name their `run` parameter `User`, with a capital letter. That is the Java convention for type names, not for local variables. In `AstronautWinEffect` and its sibling effects, every reference to the player looks like a class being called statically. This makes the code harder to read and review. The parameter should follow normal lowerCamelCase naming across all the win effects. Behaviour must not change at all.

In `AstronautWinEffect.run`, the `GameUser` parameter is called `User`. The method body and the anonymous `SynerenRunnable` use it many times. The effect replaces the user's armour with the astronaut gear and allows flight. Then, every tick, it cancels if the user is offline, shows a cloud particle and launches a jump from the ground. It also turns flying off and adds 0.0425 to vertical velocity. Because the name is capitalised, `User.isOnGround()` and `User.setVelocity(...)` read like static calls on a `User` class. The only fix I want is to rename the parameter to `user` and update every use in the method body and inside the runnable. The anonymous class captures it, and it is effectively final either way, so capture still works. I'm not changing logic. The armour not being restored and the fixed Y speed are comments about current behaviour, so I leave them alone.

The same capitalised name appears in `DaredevilWinEffect`, `AnvilRainWinEffect`, `MeteorShowerWinEffect` and `FireworkWinEffect`, including inside their lambdas and runnables, so I rename it there too for consistency. I should still check whether any other effect or the `WinEffect` interface uses the same style. Parameter names are not part of the method signature, so overrides and callers are unaffected. No new test is needed. Compiling is the real check, because a missed reference would fail to resolve. Any existing behaviour tests should pass unchanged.